When a point falls outside a layer's extent to the north or south, the layer map pins it to the wrong edge. A point south of the extent lands at the top, and one north of it lands at the bottom. Out-of-range points should be placed on the correct side so that points of interest and raster positions line up with the map.

The method scales the latitude offset into a pixel row with y = height − height·lat/100, so larger offsets move up the image. The extent's "upper-left" origin is really its south-west corner (LayerExtent), which makes the offset grow northward. The two latitude clamps still use a top-left origin, though. A negative offset, meaning south of the extent, sets y to 0, which is the top. An offset above totalLat, meaning north, sets y to height, which is the bottom. Both pin to the wrong edge. The longitude clamps are correct because x grows east.

I'll swap only the two latitude targets and leave the comparisons as they are. A negative offset pins to height and one past totalLat pins to 0, which matches the inverted scaling. I'll also rewrite the comment so it explains the south-west origin. A test should check that a point just south of the extent lands on the bottom row and one just north lands on row 0.